When the gallery recording filter sheet opens with a saved filter, the recording types chosen earlier are not shown as selected, even though devices and dates are restored. Separately, the sheet can crash when the gallery filter state holds no value while it checks whether the device or date selection changed. The sheet should restore every saved selection and never crash on an empty filter.

When the sheet starts and galleryFilters.value is non-null, it calls addSelectedDevices and addSelectedDates and then sets selectedDeviceCount and selectedTypeCount from the adapters. The types step is missing, so typeAdapter.selectedItems stays empty and selectedTypeCount reads zero even when the saved filter has types. I'll call addSelectedTypes(model.value!!) between the device and date steps. This helper probably already exists in the fragment because the selection logic needs it. I still need to confirm that it fills typeAdapter the same way the device helper fills deviceAdapter.

isSelectedDeviceUpdated and the date-change check both read galleryFilters.value!!, and their comments note that they throw on null. I could require the value to be set before these checks run, but nothing in this code enforces that. Treating null as "no saved values" is simpler. For devices, the existing deviceIds != null branch already handles a missing list, so null can just flow into it. For dates, I pass nullable startDate and endDate to DateUtils.isDateMismatched. I need to check that it accepts nullable arguments. Tests should cover reopening the sheet with saved types, where the types appear selected and the count is correct, and calling both update checks with a null filter value, which should not crash.